ClientMembersInjector implements an opaque `c1.a` interface and takes its Picasso as an unclear `a1.h.a.t` type. Only a static setter exists, so nothing can build it from a provider and inject an adapter the normal way. It should be a proper Dagger members injector over Picasso.

Right now ClientMembersInjector has only a static injectPicasso that assigns a value of type `a1.h.a.t` to UserTransactionAdapter.picasso, and the class implements `c1.a<UserTransactionAdapter>`. Those names are unclear, and with no instance state there is no way to build the injector and call injectMembers on an adapter. The sibling injectors in the earn and help packages are moving to the same shape, so I want this one to match. That means implementing dagger's MembersInjector, taking a javax.inject Provider<Picasso> in the constructor, and having injectMembers call injectPicasso with provider.get().

I keep the static injectPicasso so that code calling it directly keeps working, and only its parameter type changes to Picasso. As the class comment says, there is still no null check, so a null from the provider is simply stored. Any wiring that builds this injector probably needs a look to make sure it passes a Picasso provider. A test should check that injectMembers calls the provider and sets exactly that instance on the adapter.